Several fragments keep the application object or user id in fields with numbered names such as app2, app5, app6, app8, userId2 or userId3. The numbers carry no meaning and make the fragments harder to read and compare. Each field should have a plain descriptive name, with no change in behaviour.

In DataListRefreshFragment the QuApplication field is called app2. loadFollowList reads its PHP session id when it first builds the AcquireFollowListRequestData, and the field is only assigned near the end of the content-view creation. The comment there explains that ordering by naming app2. Sibling fragments follow the same pattern with app5, app6 and app8, and the detail and edit fragments use userId2 and userId3 and handler4. The suffixes look like leftovers that only kept names distinct across classes. Each is a separate class, so plain names cannot collide, and I'm using application, userId and handler throughout.

The work is a pure rename. Every read and write of the field changes, and the comment that names the field needs the new name, or it would point to something that no longer exists. I'm keeping the comment's point about order: the field is set during view creation and onResume runs after it. No access modifier, type or assignment point changes. I'll probably search for any subclass or other class reaching the package-private field by its old name before finishing. No new test is needed. The existing build and a refresh of the follow list should behave exactly as before.